The adapter property in ModeSettingActivity is named `adapterLazy`. That name describes how the value is created, not what it is for, which makes the screen harder to read. Give the adapter a name that says what it holds, and keep the screen's behaviour exactly as it is.

ModeSettingActivity holds its ModeSettingAdapter in a lazily initialised property called `adapterLazy`. It uses that property in three places: the lazy block that wires up the listeners, `initView` where the property is assigned to `mode_recycler`, and the response handler that calls `setNewInstance` with `filterOrders` when the response is not null. The suffix only repeats the `by lazy` delegate. It tells a reader nothing about which list the adapter feeds. Nearby activities are being cleaned up in the same way, with clearer lambda and local names and `val` where `var` was not needed.

I'm renaming it to `modeAdapter` rather than plain `adapter`. The shorter name could be mistaken for the RecyclerView's own `adapter` property in `initView`. The lazy initialisation, the listener setup and the null-response path all stay the same, so nothing changes at runtime. The property is private, so the three places in this file are probably the only references. It is still worth a quick search to confirm. No new test is needed beyond checking that the screen still builds and fills its list.